Several things go wrong when saving the profile from the edit-profile screen. A first or last name made only of spaces is accepted. The new names are kept locally even when the save fails. Picking a second photo still sends the first one. On devices below API 21, saving probably crashes on the progress dialog. A failed save closes the dialog and says nothing. The location spinner decides whether to preselect based on the wrong field. Saving should validate properly, send the photo now shown, work on older devices, report failures, and only update the stored names once the server accepts them.

Today the save button checks connectivity first, then validates fields one at a time, stopping at the first failure. The blank check compares the raw text with the empty string, so a name of only spaces passes. I'll trim before the emptiness comparison for both first and last name. The "null" literal comparisons stay as they are. Those checks still run on the untrimmed text, and I'm not changing them here.

The bigger problem is ordering. After calling uploadmultipart(), the click handler immediately writes the first and last name into relatedColorBean. The request is asynchronous, so the bean gets the new names whether or not the server accepts them. A failed save then leaves the app showing names the server never stored. The fix is to move those two setters into onResponse, next to the existing setUser_mail and setUser_photo updates. That way everything local changes together on success. The sibling activity has the same pattern and needs the same move.

For the photo, the crop result currently encodes the bitmap only when selectedimageby is null. A second pick updates the ImageView but leaves the old bytes in place, so the save uploads a picture the user has already replaced. I'll drop the null guard so every crop overwrites the bytes. I'll also encode as JPEG instead of PNG. The upload probably names the file as a JPEG, so the bytes should match that. The quality value of 100 now matters, whereas with PNG it had no effect. The comment there should say that the latest crop is the one sent.

On the dialog: the screen creates either dialog or dialogp depending on whether Build.VERSION.SDK_INT is at least 21. The GET requests already branch on that check, but uploadmultipart calls dialog.show() and dialog.dismiss() unconditionally. On older devices that touches the one that was never created. I'll choose between them with the same SDK check at the show and at both dismiss sites. I'm repeating the check rather than keeping a single field because it matches how the rest of the screen already works. In the error listener I'll also show a short toast, "Sorry! Failed to update profile", so the user knows the save did not go through. The method's doc comment needs updating to mention it.

There is also a slip in the location spinner setup. Whether to preselect a location is decided by checking getL_name(), the last name, but the position is then looked up from getLoc_name(). A user with a last name but no saved location gets a lookup on an empty location name. A user with a location but an empty last name never gets it preselected. The condition should test getLoc_name(). The activity version has the identical mistake, so both get the same correction.

Tests should pin down the following. A whitespace-only first or last name shows the field error and sends nothing. After a server error, a toast appears and the bean still holds the old names. After success, the bean holds the new names. Picking and cropping twice, then saving, uploads the second picture, and the served photo matches what is shown. With SDK_INT forced below 21, saving shows and dismisses the ProgressDialog without crashing. A saved location is preselected even when the last name is empty. Shared helpers for making a picture file and for running the pick-and-crop flow will keep the fragment and activity tests short.